The boolean parameter of `updateState` has a different name in the `CampaignRepository` interface (`validPlaylistExist`) than in `AbstractCampaignPlanner` (`lastChanged`), and neither name clearly says what the flag does. Both should use one name that states the flag's meaning, so that callers and overriders can read its intent.

Right now `CampaignRepository.updateState` declares its second parameter as `validPlaylistExist`, while `AbstractCampaignPlanner` overrides it as `lastChanged` and passes it straight into `displayController.hardLoadAdvertisements(adId, lastChanged)`. Kotlin only warns when an override renames a parameter, but named-argument calls then depend on which static type the caller holds. Neither name says much. The value goes to `hardLoadAdvertisements`, next to `getAdvertisementNeedingLoad` and `AdvertisementWithNeedLoadSign`, so it is really a "needs load" sign. I'll call it `needLoad` in both places.

This is only a rename. Behaviour stays the same, and the flag is still forwarded unchanged. The comment in `advanceTime` names the parameter, so it has to follow. Other implementations of `CampaignRepository` probably need the same rename, and I still need to look for any named-argument callers. No new test is needed. Existing tests should compile and pass unchanged.